The signup screen's view model reports its outcomes through a type called UiEvent2. The name says nothing about what the events are for. It also overrides a cleanup hook named c(), whose meaning is unclear from its name. Reading the signup flow should make it obvious which events the screen reacts to and where the view model releases its subscriptions. The wanted outcome is clear, signup-specific names for these events and the standard lifecycle name for cleanup. Behaviour stays exactly as it is.

Today SignupViewModel exposes an EventSubject of UiEvent2. After signup succeeds it emits Dismiss. A SignupException becomes one field error per entry, keyed on "name", "email" or "password", with a snack for any other field. Any other error becomes a snack with the generic "something went wrong" string. Its c() override disposes the disposables. The base class now carries the standard name, so c() has to become onCleared(). It disposes rather than clears, same as before. The registry that calls it through the base class uses the new name too.

I am giving the events their own sealed type, SignupEvent, with the same cases. These are the three input errors, ShowToast, ShowSnack, and the data-less Dismiss and Cancel. I am not folding them into the UiEvent type that other view models probably use. SignupErrorObserver matches exhaustively on these exact cases, and a sealed class keeps that `when` exhaustive. A shared type would force unrelated cases into the signup observer.

Everything else stays the same. The mapping in fieldError is unchanged. Success still goes to Dismiss, and both Dismiss and Cancel still navigate up in the observer. The observer's signature and every branch move to the new type. Other view models need their cleanup override renamed, and two of them their base class too. A test should check a few things. First, that a SignupException with mixed fields emits the matching input-error events in order, with unknown fields becoming ShowSnack. Second, that a null message yields an empty string. Third, that success emits Dismiss. Last, that onCleared disposes the subscriptions.